The promotion-option click listener reaches into the presenter's cache through a member named `mDataCache`. The presenter's property is being renamed to drop the Hungarian `m` prefix, and this listener must follow so it still compiles. The first-selection guide behaviour per promotion type has to stay exactly as it is.

Right now the listener casts `fragment.presenter` to `SelectPromotionPresenter` and reads `mDataCache.preferences` twice. The first read gets the `promotion_guide_flags` int. The second writes the flag back with the type's bit set, using `apply()`. Once the presenter exposes the cache as `dataCache`, both references break. So I point both of them at `dataCache` and leave everything else alone. That means the bit computation `1 shl type.toInt()`, the `notShownYet` check, and the branch between `showImportantNote(type)` and `DiscountActivity.startDiscount` all stay as they are. I could also pull the repeated cast into a local or add a preferences accessor, but I'm keeping this a pure rename so the behaviour stays obviously unchanged.

Other users of `mDataCache` across the project probably need the same rename; I still need to search for them. A test should check that the first click for a type shows the note and sets its bit, and that a second click for that type opens the discount screen.